The wallet history list keeps showing its load-more spinner even after the oldest page of a chain's transactions has been fetched. The spinner should show only while an older page is actually left to load, so users don't watch a row that never finishes.

Today BalanceService keeps the paging cursors per chain, plus per-token-history keys, in a synchronized HashMap. The UI has no way to ask about them. WalletTab decides whether to offer load-more just from a non-empty transaction list and a known address, so the spinner row stays after the last page. I want a hasMore(chain) query that is true when the chain's own cursor, its "_tokens" cursor, or for TRON the "tron_trc20" cursor is non-null. WalletTab's condition then also requires it. Checking only the plain chain key would hide the spinner too early while a token history still has pages, which is why the other keys count.

For the UI to react when a cursor goes null, the map must be Compose-observable. So I swap it for mutableStateMapOf, which also covers the concurrent access the synchronized wrapper was for. The writers should probably still get a look to confirm they run where snapshot state writes are fine. A test should fill a TON history past 20 entries, scroll to trigger the older page, wait until more than 20 transactions are loaded, and check that the indeterminate progress bar disappears.